The challenge entry row draws its avatar and builds its score-with-unit text through helpers whose names are unclear, so nobody reading the row can tell what they do. The row should use the app's shared, readable avatar and unit-formatting helpers, with the avatar, name and score looking exactly as they do today.

Today ChallengeEntryContent spaces the row, then calls re.a_2.f with the entry's photo and raw name to draw the avatar. It picks "Anonymous" for the visible text when ye.e_2.I(name) holds, and builds the score string with re.a_2.s from the score and this.unit. That string is then drawn in ColorTokens.accent and bold whether or not the row is highlighted. Both helpers have unclear names. I want the row to call the named shared helpers in app.ui2.ComposeUtilsKt: LetterAvatar for the avatar and formatWithUnit for the score text. I keep the argument shapes the same: photo, name, composer and 0 for the avatar, and score plus unit for the text. That way the call sites stay one-for-one and the surrounding spacing and text calls are left alone.

The main edge case is anonymity. The avatar must still get the raw name, not "Anonymous", because that is what it receives now. I also need to check that formatWithUnit's output matches the old helper's, including how it handles an empty unit. A test should pin both: the avatar's input name for an anonymous entry, and the exact score string for a few score/unit pairs, including an empty unit. Other call sites of re.a_2 probably want the same move, and they still need a look.